The settings screen's list is assembled by hand from fixed tables of section headers and row indices. It does not follow the list builder the app already defines (ContinuationLambda kind 0). As a result the builder's first item, the sponsor entry, never appears, and the about section is always appended regardless of the app's edition. Composing the sponsor entry as it stands would throw. The list should contain exactly what that builder declares, in its order, for this build's standard edition. The top bar and the restart-apply button should stay as they are.

Today `content` emits the top bar and then opens a "LazyColumn" node through `WidgetNodes.begin`. Inside it, the code walks two private tables. `SECTIONS` lists the `SettingsComposable` row indices per section, and `HEADERS` gives the `ComposeContentLambda` case (10, 12, 15) that heads each one. Every section, header and row gets its own replace group, keyed from -1752900000, -1752800000 or -1752700000 plus an index. After the sections it appends cases 21 and 22 through the small `piece` helper and closes the node. This hand-copied description duplicates the list builder in ContinuationLambda kind 0, and it has drifted from it in two ways. It never adds the sponsor item (case 20) that the builder places first, and it ignores the edition, which the builder consults before adding the about section.

The fix is to stop describing the list twice. I will hand the builder itself to `LazyListScope.compose`, keeping the same "LazyColumn" tag and the `fillMaxWidth` modifier, as `new ContinuationLambda(model, StandardEdition.INSTANCE, (byte) 0)`. Then the builder alone decides the item order. `SECTIONS`, `HEADERS` and `piece` become dead and go, along with the `SettingsComposable` and `ComposeContentLambda` imports. I considered patching the tables instead, by prepending case 20 and wrapping 21/22 in an edition check. That would keep two sources of truth for the same order, and the next change to the builder would silently diverge again.

The builder needs its items as values, so I have to supply them. `SettingsHeaders` holds the three headers as `KeyedComposable`s for cases 10, 12 and 15. The field names `playbackHeader` and `advancedHeader` do not obviously match the captions "Appearance" and "Playback" noted beside cases 12 and 15, which is unclear but harmless since only the case numbers matter. `SettingsItems` holds the sponsor, the about header and the about column. `SettingsItemLambda` wraps a `SettingsComposable` for a given view model and index and forwards `d` to it, so each preference row still stores its change through the view model. `AppEdition` is a plain interface and `StandardEdition` its singleton, described as the edition whose list ends with the about section.

The sponsor item is the edge case that would break the screen. Case 20 reaches `SettingsScreens.routeContent`, which currently throws `UnsupportedOperationException`. Nothing in the project gives that item a body or any text or resource, so I will make it open and close an empty replace group and show nothing. Its slot still exists, so the rows after it keep the positions and keys the builder assigns. Group keys also change: the per-item keys now come from each `KeyedComposable` rather than the old offset scheme. That probably matters only for state saved across this update, not in normal use.

Everything around the list stays put. The title text in the top bar is untouched. The apply button, `SwitchLambda` case 14 with the `SettingsHost` scope, is still composed after the list and still depends on `showButton`. The recompose-scope lambda at the end also stays. I still need to confirm that `LazyListScope.compose` closes its own node, since the explicit `WidgetNodes.end` for the list goes away. I also need to confirm that the builder's row order matches what the old table recorded, where index 17 sits between 0 and 1 in the general section.

A test should compose the screen with a `SettingsViewModel` and check that nothing throws. It should check that the first list item is the empty sponsor group and that the headers come in the order 10, 12, 15, each followed by its rows. Under the standard edition, the list should end with cases 21 and 22. It should also check that the apply button still appears only while a restart is pending, and that toggling a row still writes through the view model.